Every layout call site that sizes a view through ResolutionUtil's pixel scaling helpers, such as px2dp2pxHeightNew, px2dp2pxWidthNew, px2dp2pxWidth and px2dp2pxHeight, has to cast the result to int before assigning it to a margin, width, height or padding. That noise repeats across many custom views and adapters. The helpers should hand back whole pixel values directly, so layout code reads cleanly and sizes are converted to integers in one consistent way.

Today the dimension helpers on ResolutionUtil evidently return a floating-point value. Each caller, such as the topMargin of currentLevel, wordsText and fourLevelView in this step view, truncates it with an explicit (int) cast. Layout params fields and setPadding take ints, so the cast is always needed. I want the helpers themselves to produce the int pixel value, and the callers should drop the cast. Wrapping every call in a local helper or leaving the casts alone would keep the duplication. Changing the return type once fixes every site. The float-returning text-size helper px2sp2pxNew stays as it is, because setTextSize takes a float, so those calls remain unchanged.

Once the return type changes, the callers keep compiling even with the now-redundant casts. I still remove them so the code reflects the new contract. In the big-movie adapter, itemImageSize, whose value comes from px2dp2pxWidth, is probably an int field already, given the assignment. Its (int) casts go as well. The other custom level, season and season-header views need the same cleanup, and the remaining callers elsewhere in the project still need a look. The main subtlety is how the helper converts to int. If it rounds instead of truncating like the old casts, some margins may shift by a pixel. A test should pin the conversion for fractional inputs such as 57.6f and 77.76f, and check that a square view like the 44 cover stays square.